Our activities still wrap each findViewById call in an explicit cast such as (TextView) or (Button). The platform's lookup is generic now, so these casts are redundant noise and draw lint warnings. Remove them across the app's screens without changing behaviour.

In the About Us screen, emailView and the policy contents TextView are fetched with findViewById and then cast to TextView by hand. The same pattern shows up in the accept-policies screen, both setup wizards and the how-to-write screen. That includes lookups done on an inflated container's findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and leave the declared types, resource ids and call order as they are. The comment about appendColoredText ordering stays, and so do the UrlClickMovementMethod listeners.

One edge case to check: the getSystemService cast to InputMethodManager must stay, because that call is not generic. Any findViewById whose result is passed straight into a method call rather than assigned would also lose its inference and probably still needs a look. The change only makes sense if the compile SDK and support library provide the generic findViewById; that is worth confirming in the build setup. Nothing should change at runtime. So the test that matters is a clean compile, plus each affected screen still opening without a ClassCastException.